BossTest's map 9 boss test builds its own tee on System.err so it can check at the end that nothing printed "Exception". MenuTest probably already captures the error log the same way. The duplication should go, and the boss test should use the shared capture, so every test watches the log the same way.

Right now bossOfMap9IsFoughtAndItsSceneMovesTheStoryOn saves System.err and swaps in a PrintStream over an anonymous OutputStream. Each byte goes both to the real stream and to a local ByteArrayOutputStream. At the end the test fails if that buffer's UTF-8 text contains "Exception", and it uses the whole buffer as the failure message. MenuTest probably has the same mechanism: a static watchTheLog() that installs the tee, plus a static log buffer. I still need to check that both are accessible from BossTest. Keeping a second copy here means the two could drift apart. I'll call MenuTest.watchTheLog() before anything else runs, and read MenuTest.log at the end. The three java.io imports then have nothing left to use them and should go.

One edge case: because the buffer is static, it may still hold output from an earlier test in the same JVM, or tees may stack if watchTheLog is called twice. I should check whether watchTheLog resets the buffer. The assertion itself stays as it is: no "Exception" appears in the captured stderr after the boss fight and scene 8's story page finish.